The view binder classes, such as the one for SelectCourseActivity, cast every result of finder.castView to the field's widget type by hand: SwipeRefreshLayout, TextView, ImageView, ErrorView, ProgressBar, RecyclerView, Button. Each cast also needs its own import. The casts only repeat the field's declared type, so the binders are noisy and every widget-type change touches them twice. I'd like these binders to assign views without the redundant casts or imports. Ids, field names, error labels and click wiring must stay exactly as they are, so binding behaves the same.

Right now the SelectCourseActivity binder calls finder.findRequiredView for each id, then finder.castView, and wraps each castView result in an explicit cast to the field's type. That covers swiper, slogan, midas_logo, error_msg, pd, recyclerView, gotologin and back_btn. Those casts are the only reason the file imports the support SwipeRefreshLayout and RecyclerView, the android.widget Button, ImageView, ProgressBar and TextView, and the custom ErrorView. The file keeps android.view.View because the local view variable and the click listeners use it.

My understanding is that castView is already generic in its return type, so the compiler infers the target type from the assignment. I still want to confirm that against the Finder the project builds with. If so, the explicit cast says nothing the field declaration doesn't already say. I'll drop the cast on each assignment and remove the imports that only existed for it.

I could leave the casts in and only tidy the imports, but that is impossible, because the casts are what need the imports. I could also switch to a different binding helper, but that changes more than the noise.

The PaymentFragment, PerformanceTab and LocationActivity binders have the same pattern, so I'll treat them together. In LocationActivity I'll also drop the redundant (View) casts on findRequiredView, which already returns a View.

None of this should change what binding does. The ids are unchanged, including the mismatched ones the comments call out: swiper to swipe_refresh_layout, pd to progress_bar, recyclerView to rv_course. The quoted field labels are unchanged. The unbinder still keeps gotologinView and backBtnView. The DebouncingOnClickListener calls still go to gotologin and backBtn.

One subtlety is where a type mismatch gets caught. The existing comment says castView throws if the view is not the declared type. With an inferred generic return, the checkcast the compiler inserts at the assignment still runs at bind time. So a layout that puts the wrong widget under an id still fails when binding, not later. Whether the failure still carries castView's descriptive message, or surfaces as a plain ClassCastException, depends on how castView is written. I'll check that and adjust the comment if it no longer holds.

ErrorView is a project class, so I need the field's declared type to be exactly what the binder used to cast to. Otherwise inference will pick the field's type and behaviour could quietly shift. The field types in SelectCourseActivity and its siblings need a look to make sure they match.

For testing, I'd launch each affected screen and check that every bound field is non-null and of the expected widget class. I'd also tap gotologin and back_btn to confirm their handlers fire, and check that unbinding still clears listeners. One case should inflate a layout where an id maps to the wrong widget type. Binding should still throw at bind time, so removing the casts hasn't turned an early failure into a late NullPointerException or a silent mismatch.